In the gasket detail screen, the local names in the spinner and lookup code don't say what they hold. The selected type is held in `botType`, yet it is used as a column name in the queries. The selected size is `botSize`. The looked-up row key is `strX`, and the returned gasket row is `plugData`. Anyone reading the query building or the index-by-index display code has to trace each one back to learn its meaning. I'd like these locals to have plain, descriptive names that fit the other detail screens. The queries, lookups and displayed values must stay exactly as they are.

In this fragment, three methods read the type and size spinners into `botType` and `botSize`. Each one builds a query that puts `botType` in the WHERE clause as a column name with `LIKE ?`, and binds `botSize` as the argument. The existing comment in the ID lookup already says the type text is the column name, but the variable name hides that. `getGasketData` stores the result of `getID` in `strX` and passes it to one of the `gasketDBClass` select methods. The display method keeps the returned array in `plugData`. It then reads fixed indexes from it: 3 to 8 and 10 for spiral wound, 3, 4 and 8 for the non-metal A and B tables, and 3, 4, 6, 7, 8 and 11 for the full variants.

The problem is only readability. What `botType` and `plugData` refer to is unclear, and neither describes a pipe-column selection or a gasket row. `strX` says nothing about being a row key. The fitting, hanger and clamp detail fragments are getting the same cleanup: the fitting screen moves to `pipeColumn` and `size`, and the clamp screen to `id`. So I'll use `pipeColumn` for the type spinner value, `size` for the size value, `id` for the lookup key and `gasketData` for the fetched row. Matching names across the sibling fragments makes them easier to compare side by side.

I considered going further. I could pull the repeated spinner reads into one helper, give the array indexes named constants, or collapse the copy-pasted inch/metric branches. The code clearly invites that. I'm keeping this a pure rename, though. Each of those would change structure in a method that already has subtle per-table index choices, and a rename is easy to review. I'm also not touching `gClass`, the SQL text, or how values are bound or concatenated. Those are separate concerns, and mixing them in would blur what this change is for.

Collisions are the thing to check. The ID lookup method already declares `String id = ""` for its result, so `pipeColumn` and `size` must not clash with it, and they don't. In `getGasketData`, `id` must not collide with any other local or shadow a field the method relies on. `size` and `gasketData` need the same check against any fields in the class. A shadowed field wouldn't break compilation but could quietly change what a later line reads. I'll also make sure every use in each method gets renamed. Java will flag any I miss, but only if no field of the old name exists.

No other file has to change for this fragment. The renamed locals are all method-scoped, and the `gasketDBClass` method signatures and the `getID` and `getCommand` calls stay the same. The parallel renames in the fitting, hanger and clamp fragments go with it for consistency, but they stand on their own.

For verification, behaviour must be identical. The project should compile, and for each gasket table the class list, the T list and the displayed dimensions should match what they were before. Check both the inch branch and the metric branch, which converts with `Fx.INtoMM` and formats to one decimal. A useful check is one spiral-wound selection and one full-table selection, confirming the ID lookup still returns the same Item and that indexes 10 and 11 still land in the same fields.